The "bite too open" quality check in LensCombinedQualityAnalyzer is gated on a different flag from the neighbouring closed-bite check. So whether BITE_TOO_OPEN is reported can disagree with the open-bite failure setting. The too-open check should follow the same setting as the bite-not-closed check.

The `when` block that builds the failure reason checks, in order: open-bite detection against `biteIsOpen`, then `openBiteFailure2` with `biteIsTooOpen`, then `openBiteFailure` with `!biteIsClosed`, then posterior-teeth visibility. The too-open branch is the only one keyed to `openBiteFailure2`. Its condition is about how open the bite is, which belongs with `openBiteFailure`, the flag the adjacent closed-bite branch uses. The unclear second flag probably means BITE_TOO_OPEN fires or stays silent independently of the setting callers expect. I'm keying that branch to `openBiteFailure` and leaving `biteIsTooOpen`'s arguments untouched. Branch order stays as it is, so a too-open bite still reports BITE_TOO_OPEN ahead of BITE_NOT_CLOSED.

`openBiteFailure2` still needs a look for any remaining uses. If this was its only use, it may become dead. A test should check three things. With `openBiteFailure` on and a too-open recognition, the result is BITE_TOO_OPEN. With it off, that reason is not reported. When the too-open check doesn't trigger but the closed check fails, the result is BITE_NOT_CLOSED.